Dialog call sites across the order actions, the CMS code and the cloud merge code test `getResult()` against the bare number 3 to mean "confirmed" (and sometimes 0 for cancel). The code should state what that number means by name, so it reads clearly and cannot drift apart.

In AlterDiscount, once `dialog.showDialog()` returns, the code checks `dialog.getResult() == 3`. Only the trailing comment says this means the user confirmed. If the check passes, `setRabattprosent` writes the same `BigDecimal` into every selected `linjeObject`. The same hard-coded 3 shows up in AlterCost, AlterDiscount2, AlterStorage, AlterMVA, NoteAction, the cloud merge retry dialogs and several other places. CloudMerge also compares against a literal 0 for cancel. The dialog class `com.garrevex.gui.dialog.ZDialog` defines `OK` and `CANCEL`, and I want to use those instead of writing the numbers again at each call site.

For this to change nothing, `ZDialog.OK` has to equal 3 and `CANCEL` has to equal 0. I still need to check that against ZDialog itself. CloudMergeWizard passes a literal 3 to `addDefaultAffirmativeButton`, so the button codes and the constant have to agree there. The edit itself is small: add the ZDialog import where it is missing and replace the literal. The lines-updated-on-confirm behaviour stays exactly as it is. A test should pin down that a confirmed dialog still applies the discount to all selected lines and that a cancelled one leaves them unchanged.